Across the payment, account and save-market screens, every `MessageToast.makeText` call passes a bare `1` as the duration. Readers have to know, or trust a scattered comment, that this means a long toast. In the pay-history callback the "no pay history" and "no conversion history" notices are written this way too. The duration arguments should name the Android constant so the intent is obvious and stays tied to the framework's meaning. How long each message shows should not change.

Today `PayHistoryCallback` picks one of three branches by history type: coin, card or RMB recharge. Each branch parses the payments array into its own entity list, sets `fragment.itemCount`, and, when the list is empty, shows a toast with `R.string.no_pay_history` or `R.string.no_convery_history` and a literal `1` as duration. The same magic number appears in many other callbacks and fragments. The only hint of its meaning is a comment in `NickChangeCallback` saying "1 equals Toast.LENGTH_LONG". The cause is just that the literal was never replaced by the named constant.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all three empty-list branches. I'll make the same substitution in the other files that call `MessageToast.makeText` with `1`, and drop the NickChangeCallback comment, since the code now says it. I could add a constant on `MessageToast` itself. But `MessageToast` probably mirrors `Toast`'s signature, so the framework constant is the natural vocabulary, and it avoids a parallel definition that could drift. Whether `MessageToast.makeText` treats the duration exactly as `Toast` does still needs a look. Because `Toast.LENGTH_LONG` is 1, the value passed is identical, and nothing about when or how long toasts appear changes. Any remaining callers using `0` should probably get `Toast.LENGTH_SHORT` the same way, which I'll check with a project-wide search.

A test isn't really needed for a compile-time constant swap. If anything, a check could pin that each empty history type still triggers the expected string with the long duration.